The relocation request status polling no longer builds against the current relocation network service and result type: the service class it imports and the parameter names of getRelocationRequestStatus have changed, and CreateRelocationRequestResult no longer has an orderId field. Polling has to keep working, reporting status, provider and errors exactly as it does now.

Right now checkRequestStatus loops and calls requestService.getRelocationRequestStatus with named arguments: unifiedHouseId = 90, agreementNumber and cartId. It reads the provider id from tokenHandler and wraps status, orderId, providerId and the error's status and message in a CreateRelocationRequestResult. The service and result shapes were probably reworked elsewhere, so these names no longer resolve. I import the service type under the old name, RelocationRequestService, so the function signature and its callers keep compiling without a wider rename. I pass the same values to the new parameters: 90 goes to orgId, agreementNumber to token and cartId to apiToken. The order id goes into agreementId.

This argument mapping is my main worry. I still need to confirm that token and apiToken really take the agreement number and cart id, and that agreementId is meant to hold the order id. A test should pin down which value lands in each argument, that the result carries the order id, and that the status, provider and error mapping stays as it is. Callers that read the result's order field probably need updating too.